Several draw and shape helpers still refer to the path wrapper through an opaque alias, m4.h_2, instead of Compose's real path type. That makes the code hard to read and hard to check. The selection-path query in QueryFunction should use the real Compose type, matching the other helpers.

QueryFunction's kind-3 constructor takes an m4.h_2 as the context and stores it in $context. In case 3 of invoke, it casts $context back to m4.h_2 as the target. It then reads the paragraph info and maps $limit and $offset through it to get the selection range. The name h_2 says nothing about what the object is. Elsewhere the same value is being retyped as androidx.compose.ui.graphics.AndroidPath: in ArrowDrawer, the NotchedRectangleShape outline, and the draw lambdas. I'll switch both the constructor parameter and the cast to the fully qualified AndroidPath, so this file agrees with them.

I'm keeping the change to a type rename. Every use of target inside case 3 still needs a look, to confirm its method calls resolve on AndroidPath. All callers of the three-argument constructor also have to pass an AndroidPath, or they won't compile.

The only behaviour a test should pin down is that selection paths still come out the same. Given a paragraph and a start and end range, the path that is built should match what it produced before the rename.